In the category list code of TalbevelCourseListActivity, the array of list positions to drop from menuItems has the unclear name ids1. It holds positions, not IDs, which misleads readers. Give it a descriptive name without changing which entries are removed.

The activity reads menuItems from the bundle's "CATEGORY_DATA" entry. When the list is non-empty, it walks an int array of {1, 2} from the last element down. It removes each position that is below menuItems.size(), so position 2 goes before position 1. The array is called ids1, but those values are indices into the list, not category IDs. The nearby comment already speaks of "positions", so the name and the comment disagree.

I'm renaming the array to positionsToRemove and updating its three uses in the loop. This is purely a rename: the values, the high-to-low order and the size guard all stay as they are. It keeps the [a, b, c, d] → [a, d] result and still skips positions past the end. Because the array is a local variable, nothing outside this block needs to change. If there is a test, it should pin down that a four-item list keeps the first and last items, and that shorter lists skip positions out of range without throwing.